Module tracking calls in the event and story delegates still pass the logger as an argument to a standalone helper. Other helpers in the same delegates are already called on the receiver. The code base should use the receiver-based calling style everywhere, so the delegates read consistently and the old argument-passing form can go.

In EventItemMoreEventsDelegate, the expand and collapse paths for the "Similar" module call trackModuleAction(environment.logger, "Open"/"Close", "Similar") when track is true. Nearby code already calls view helpers on the receiver, for example moreStoriesViewHolder.collapseText.gone(). The sibling delegates (AcrossSpectrumDelegate, AcrossGlobeDelegate, StorySummaryDelegate, EventPremiumBiasAnalysisDelegate) are also switching to environment.logger.trackModuleAction(...). Those siblings are also moving gone()/visible() to receiver calls and colorPreferences to getter calls. So I am converting this file the same way, and it has to compile against the logger extension the others use.

The action and module strings, and the `if (track)` guard, stay the same, so the tracking behaviour should not change. I still need to check that the receiver-based trackModuleAction is imported here and that the old standalone import is removed or still resolves. A test should confirm that expanding and collapsing with track true logs Open/Similar and Close/Similar once each, and that nothing is logged when track is false.